The designation wheel popup no longer builds against its base popup class, which now asks subclasses for the layout id as an overridable function and offers display metrics as a property. It should compile again with the same layout and the same popup height.

Right now DesignationWheelPopupWindow overrides layoutId as a Kotlin property whose getter returns R.layout.wheel_designation_layout. It sizes itself by calling getDisplayMetrics(). The base popup's contract has changed. It probably declares the layout id as a function now, and a val cannot override a function, so I'll override getLayoutId() and return the same resource. For display metrics, Kotlin code reaches the base's accessor as displayMetrics. I'll use that form to match how the rest of the codebase calls it, and so the call still resolves if the member turns out to be a property rather than a plain method.

Behaviour must not change. getPopupWindowHeight still returns 30% of heightPixels, rounded with roundToInt, so a 2400px display still gives 720. AddressWheelPopupWindow and the activities and fragments that overrode layoutId already have the same treatment, and any remaining subclasses still need a look. A test should pin the returned layout id and that rounded 30% height.